Nothing checks that tapping the "群聊" head row on the contacts list opens the group chats screen the way a real finger would. A head row that has no size or sits off the screen could go unnoticed, so I want a test that taps there and expects the group chat contacts screen.

The contacts tests in FriendsTest only check that an alias shows up on ContactNewListActivity. The head row labelled "群聊" is never tapped. Calling performClick on a view found by its text would pass even if the row has zero size or is off the screen, and that is exactly the breakage I want to catch. So I am adding a shared tap in AppTestSupport. It finds the visible text, works out the centre of that view in the window, and sends ACTION_DOWN and ACTION_UP through the decor view. The touch then lands on whatever is actually laid out there. If the text is not shown, it throws an AssertionError. PaidViewingTest's private adapter-walking tap can then go in favour of the shared one.

The new test registers a fresh phone number so it does not clash with other tests, opens ContactNewListActivity, and taps "群聊". It then asserts that screens.follow(contacts) is a GroupChatContactActivity, which needs that import. The check that matters is the type of the next screen, not merely that some click handler ran.